Each activity that registers for printer Bluetooth status has to remember to clear the static listener slot on `StatusPrinterBluetoothReceiver` when it is destroyed. That slot should be released reliably for every screen, without repeated code, so destroyed activities are no longer held or called back.

At present, `ChangeTimeActivity`, `LoginActivity`, `SizeRoomActivity`, `HomeActivity`, `JoinSuccessActivity`, `AddIdStudentActivity` and `LangActivity` each repeat the same identity check in their own `onDestroy`. If `statusPrinterBluetoothReceiverListener` is the activity, they set it to null. `LoginActivity` does this through `setStatusBluetoothListener(null)`. The copies drift, and any new screen that forgets the check leaves a dead activity in a static field. All of these extend `BaseActivity`, so the natural fix is to put one `onDestroy` override there that does the check before `super.onDestroy()` and to delete the per-activity copies. Comparing against `this` still matters, because a newer screen may already have taken the slot, and clearing it blindly would cut off that screen. For screens that never implement the listener interface, the check is a harmless no-op.

Edge cases need care. `JoinSuccessActivity`'s `onDestroy` may not call super at all, and it needs a look, because otherwise the base cleanup never runs there. `AddIdStudentActivity` calls super first, which is still fine. `LoginActivity` used the setter, so if that setter does more than assign the field, it needs a look too. A test should destroy an activity that holds the slot and assert that the slot becomes null. It should also destroy an older activity after a newer one has registered and assert that the newer listener stays.